The sticker loader API names are misleading. The failure callback is called onLoadStarted. The method that actually starts a fetch is called setLoadCallback. The presenter method that drops the view is called onLoadMore. Rename these so each name says what happens, and keep behaviour unchanged.

In StickerLoader, setLoadCallback does not just store a callback. In RankModelImpl it starts the remote-config fetch, and in StickerRepositoryImpl it issues the request. Every failure path then reports onLoadStarted, whether the fetch failed, the value was empty, the parse returned null, or JSON parsing threw. The presenter's onLoadStarted hides loading, or shows an error in the detail screen. Meanwhile onLoadMore only nulls the view so that late callbacks become no-ops. Readers are likely to misread all three. Adding a separate start method was an option, but it would add an order-dependent two-step API for no gain. So I rename them to loadStickers, onLoadFailed and detachView and leave behaviour identical.

This touches the interface, both loader implementations, every presenter (Rank, NewSticker, Home, Detail), their javadoc comments and the tests' anonymous callbacks. The presenter interfaces and the callers of onLoadMore, probably activities or fragments, still need a look. The tests should pin down two things: a server error or bad payload reaches onLoadFailed, and a callback arriving after detachView touches no view.